The layer map's state and option models use names that do not say what they hold. The TorsaZo config field is just "config", the raster update's list is "layers" even though it carries option items, and option types and item IDs are read in mixed ways. I want clear, consistent names across the map feature, with the layer map view model still emitting exactly the same values.

The view model builds its UI states with named arguments. OnTorsaZoConfigUpdated gets config = layerTitle in one place and config = torsaZoLayerConfig in the other, plus the current TorsaZo layers. OnRasterLayersUpdated gets layers = the filtered RASTER_LAYER items. OnSchoolLayerUpdated gets the school option's selectedSchoolNames property. The MapUiState declarations now say torsaZoLayerJsonConfig, which matches OnInitialTorsaZoConfigSet, and options: List<MapOptionItem>. So every one of these call sites has to follow. Because the arguments are named, the compiler flags each mismatch, and none can slip through silently. On the school option, the selected names are probably derived now and read through getSelectedSchoolNames(), which is worth checking.

Nothing about behaviour should change. The same string, layer list and filtered options go into the same state types. The neighbouring renames (MapOptionsOption.optionType, itemDataId) belong to the same cleanup but touch other files. A test should check that each emitted state carries the same values as before: the JSON config string and the current layers for both TorsaZo emissions, only RASTER_LAYER items in the raster update, and the school rating and names matching the selection.